When a user adds an e-mail from the profile and taps the send button a second time while the first code request is still running, that request is cancelled before the second tap is ignored. The result is that no request survives and the code page never opens, even though the server has already sent a code. A repeated tap during loading should leave the running request alone, so the user still reaches the code page and can confirm the address.

In AddChangePresenter, requestCode first calls authJob?.cancel() and only then checks signInState.isLoading, returning early if a request is in flight. A second tap therefore cancels the running job and then returns without starting a new one. The first request may already have reached the server, which issues the code, but the coroutine that would switch to the code page is gone. The user is left on the form. merge(action) has the same order and the same problem, so both need fixing.

The fix is to check isLoading before cancelling. The early return then leaves authJob untouched, and cancellation only happens when a new request is really about to start. I could instead disable the button while loading, but that would only guard the UI. The presenter would still be open to any other caller that hits it twice, and reordering two statements fixes both methods at the source. One thing still needs a look: that isLoading is reset on every path where the job finishes or fails, so a later legitimate tap is not blocked forever.

The test in ContactChangeJobTest gains an option on addEmail that taps btnAuth again once the server reports an issued code for the address. At that point the first request is clearly in flight. A new test then expects the code page to open and the e-mail to end up stored on the user. The merge path has no test here.